Several local variable names across the codebase are misspelled, for example `lengt` in the MC protocol 3E frame length parsing, plus `filedList`, `reqestMap`, `dataSrote` and others elsewhere. The typos make the code harder to read and search. They should be corrected with no change in behaviour.

In MCPQnA3EFrame, when the control code matches, the response-length check copies four bytes starting at offset 14 of the buffer into a local array named `lengt`. It builds a String from them, parses it as hex, and returns 18 plus that value. The only problem is the truncated name `lengt`. I rename it to `length` in the declaration, the loop bound, the element assignment and the String construction. The array size, the offset 14, the hex parse and the constant 18 all stay as they are.

This is a pure local rename within one method, so nothing outside it can depend on the name. The same cleanup covers the other misspelled locals. None of them is a field or part of an API. No new test is strictly needed. A check that "000C" yields 30 and that non-hex text still throws NumberFormatException would confirm behaviour is unchanged.